The transaction fragments (paid, unpaid, all, and the shared paid, unpaid and all variants) keep their inflated layout in a field called view123. The name says nothing about what it holds, and it makes the view-lookup code in these fragments harder to read and review. I would like the field in each of these fragments to have a clear, conventional name that says it is the fragment's inflated root layout, used the same way across all of them. Behaviour must stay exactly as it is. Only readability and consistency should improve.

In TransactionPaidFragment, onCreateView inflates fragment_paid_transaction into a nullable private field named view123. It sets up the typefaces and preferences, calls setAllFormat and initControls, and returns that field. initControls reads the list and the no-data TextView from it with view123!!.findViewById. The same pattern appears in the unpaid, all, and shared transaction fragments. The name view123 has no clear meaning, so a reader has to trace it back to the inflate call to learn that it is the fragment's root layout.

I plan to rename the field to rootView everywhere it is used. The declaration, the inflate assignment, the return, the findViewById calls, and the comment in SharedAllTransactionFragment that names the field change. Nothing else does. I am keeping each fragment's existing type and nullability: nullable var here and in the shared and unpaid fragments, lateinit in TransactionAllFragment. I am also keeping the existing !! accesses, because changing nullability or removing the field in favour of the Fragment's own view property would alter lifecycle behaviour. initControls runs inside onCreateView, before that property is set. The rename is meant to be purely mechanical. For the same reason I am keeping the order of setAllFormat and initControls, and the footer being added before any adapter is set.

The main risk is that some reference stays behind, including the comment in SharedAllTransactionFragment that mentions the field by name. In the shared fragments the field is public, so other classes could probably access view123. Those need a search across the project before I rename it, and the compiler will catch any I miss. Verifying this means building the project. Opening each fragment should still show its list and no-data text, and the paid, unpaid and all screens should still show their footer total.